The buyer's 议价中 list should show only auction sessions that have actually begun and hold bids waiting for the seller. A session that has not started yet, such as 周一晚间暗拍场, has nothing to bargain over and should not appear. The bargaining job test should make sure of this.

At the moment the bargaining job test checks that 周一手机暗拍场 shows up with its iPhone 12 bid marked (待商家议价). It also checks the session's line 本场议价 2 件  合计 ¥2,430. Nothing checks that a session which has not begun stays out of the list. The fixture data probably now includes 周一晚间暗拍场 as a session that has not started, possibly because other jobs need it too. I want this test to pin down that 议价中 leaves such a session out.

I add an assertNull on findTextContaining(screen, "周一晚间暗拍场"). It goes after the waits for the begun session and its iPhone 12 bid, so the list has already loaded and a missing row really means it was excluded, not that the screen was still empty. I also update the class Javadoc to say no session that has not begun is listed. The other file's bid job now also checks the 我的出价 count, which is separate. The server fixtures and the list's filtering still need a look, to confirm the unstarted session exists and is filtered out.